The account-list content lambda on the auth process screen is typed against ad-hoc helper classes instead of the real Compose types. The padding argument, measure policy, local map and layout-node companion all have the wrong types, and every composer call goes through a raw cast and a public field. Other screens have already moved to one shared way of reaching the composer and to Compose's own types. This one has not, so it no longer lines up with the helpers it calls. Bring it in line without changing what it composes, when it skips, or how its groups and node are opened and closed.

Right now `invoke` casts the padding argument to `ModifierProvider` and calls `NullableOffset.padding` with it. It types the column policy as `ColumnMeasurePolicy`, the locals as `PersistentMap` from `currentCompositionLocalScope()`, and the node as `LayoutNodeKeys`. It gets the key hash from `AbsMessage.compositeKeyHash`. Each composer interaction is written as `((ComposerImpl) composer).…`, and insertion is checked by reading the `inserting` field directly. In the Compose runtime these values are really `PaddingValues`, `MeasurePolicy`, `CompositionLocalMap` and `ComposeUiNode.Companion`. The local declarations should say so, so that `AuthScreens.setMeasurePolicy` and the layout helper get what they expect.

The direct cause is that neighbouring code has moved on. In `ComposeScreenContent` the composer is now reached through `ComposerImpl.of(composer)`, with `getInserting()`, `startReusableNode()` and `getCurrentCompositionLocalMap()`. It also takes its key hash from `ButtonBase.currentKeyHash`. The avatar code now builds real `Color` values. This lambda still uses the old spelling, so it either stops matching the helper signatures or keeps a second access pattern alive. I'd rather have one. I'll use `ComposerImpl.of` everywhere, the getters instead of the field, `ButtonBase.currentKeyHash`, `ObjectEquality.areEqual` for the remembered-value comparison, and `NullableOffset.applyPadding` for the padding modifier.

I could leave the casts and only fix the types. But that keeps two ways of reaching the composer in the codebase, and the field read couples this file to the composer's internals. Going through `of(...)` and the getters gives one entry point that the other screens already use. I'm keeping the variable name `modifierProvider` for the padding to stay close to the existing code, even though the type is now `PaddingValues`. It's slightly misleading, but renaming is not the goal here.

Behaviour must not move. The dirty computation stays as it is: bit 4 if the padding changed, bit 2 if not, and only when `(changed & 6) == 0`. The skip test `(dirty & 19) != 18 || !getSkipping()` stays too. The modifier order stays padding first, then `SizeModifier`. The replace group keeps the key -941640018 and stays open around the null check on `viewState` and the `ProcessScreen.accountList` call, with flags 6. It is closed with `end(false)` before the node is closed with `end(true)`. The key hash is still written only when inserting or when the remembered value differs.

A few call sites still need a look. `AuthScreens.setMeasurePolicy` must accept a `ComposeUiNode.Companion` node and a `CompositionLocalMap`, and `ComposeNodeHolder.NODE` must actually be typed that way. `LayoutHelper.columnMeasurePolicy` has to return something assignable to `MeasurePolicy`. `NullableOffset.applyPadding` has to take `PaddingValues`. If any of these still declare the old helper types, they need adjusting in the same pass, or this file won't compile. I also need to confirm that `ObjectEquality.areEqual` has the same null handling as the old `ButtonComposable.areEqual`, since the remembered value can be empty on first composition.

For tests, I'd pin down four things. The body is skipped when padding is unchanged, `changed` has 16 set and bit 1 clear, and the composer reports skipping. A layout node is created on first composition and reused on recomposition. The key hash is not rewritten when the remembered value matches. A null `viewState` still ends in the assertion failure before the account list runs. A recomposition with new padding should re-run the body and apply the new padding to the column.